The search screen with its local and cloud tabs shows wrong results in several ways. When a new search starts, the old rows stay on screen even though the backing list is already empty. When the user switches tabs, a request still running for the other tab can finish and add its rows to the new tab. And when a local page contains records whose files are missing, those records are cleaned up but the page comes back short, and later records can be skipped. Each tab should show only its own, complete, current results.

In the search handler, `mList.clear()` resets the list and then `getCloudData()` or `getLocalData()` is called, but the adapter is not told about the clear until the reply arrives. Until then the RecyclerView still shows the old rows while the list behind it is empty, which can also break the view's consistency checks. I add `mAdapter.notifyDataSetChanged()` right after the clear, the same way the tab-change listener already does.

The tab listener clears the list, but the Api calls in `getLocalData` and `getCloudData` are fire-and-forget subscriptions. A slow reply from the tab the user just left still lands in `mList` and shows up under the new tab. I keep both subscriptions in `mDis` and call `mDis.clear()` at the start of `onCheckedChanged`, so anything still running for the old tab is dropped before the new load starts. I chose `clear()` over `dispose()` because the container is reused for the next request. I still need to check what else is put into `mDis` elsewhere in the class, because a tab switch will now cancel that too. I also need to confirm that `mDis` is disposed in `onDestroy`, which would stop late callbacks after the screen closes as well. The `delRecordNew` subscription stays outside `mDis` on purpose: that server-side cleanup should finish even if the user switches tabs.

The local page is a paged read. When some records have no file on disk, their vids are collected into `noPathVidStrs`, sent to `delRecordNew`, and the code then goes on to fetch the rest. After those rows are deleted, the later rows shift up into their places, so reading the next offset skips them. The current page just comes back short. So in that branch I call `getLocalData(refresh)` again with the same page and return. The risk is a loop that never ends. It only ends if the missing-file rows are really gone from the local store before the re-read, which seems to be the case because the deletion happens earlier in that branch, but I need to check it. If that deletion can fail silently, the same rows will come back every time.

Since hidden rows can still be dropped after the server reply, the load-more rule stays `list.size() == 20` on the raw page. I reword the comment so it talks about hidden rows in general, not only missing files. Tests should cover these cases: switching tabs while a request is still running leaves no rows from the old tab; a new search empties the view right away; and a page with some missing-file records re-reads the same page and fills it without skipping any record.